The CIFS management code compares error codes against bare integers such as 30020 and 30400, both in its catch blocks and when it throws its own exceptions. Nobody reading it can tell that 30020 means the server's OS type is unsupported, or that 30400 means CIFS is not loaded, without looking elsewhere. The same numbers are repeated across several classes, so a typo or a change to a code could make the handlers disagree without anyone noticing. The goal is for every place that checks or raises these CIFS errors to refer to them by meaningful, shared names. Runtime behaviour must stay exactly the same.

In this management class, each catch of CIFSException reads getErrorCode() and compares it against a literal. When the code is 30400, cifsEnabled is set to false and, in some places, pushed into the session with setIsCIFSEnabled. When it is 30020, the selected server and the server are cleared. The method that validates the selected server throws new CIFSException(30020). The save path lets 30400 through silently and turns any other code into an Exception built from CIFSUtils.getErrorString. The same literals also go to getErrorString when the unsupported-server message is logged and thrown.

Nothing is broken. The problem is that the meaning lives only in people's heads and in the message lookup. The same numbers appear in sibling classes too: another CIFSMgmt, CIFSProperties, and BuildXMLCmdCIFS. BuildXMLCmdCIFS maps 22100 onto 30400 and uses 22103 and 30401 as well. Any drift between these places would show up as silently wrong control flow, not as a compile error.

I want named int constants on CIFSException itself: ERR_UNSUPPORTED_OS_TYPE for 30020 and ERR_CIFS_NOT_LOADED for 30400, plus names for the codes BuildXMLCmdCIFS uses. The exception is the type every caller already touches, so no new import or holder class is needed. I could put constants in CIFSUtils next to getErrorString, or switch to an enum. But getErrorCode() returns an int, and the constructor and getErrorString take ints, so an enum would ripple through every signature. Plain static final ints keep the change mechanical.

The constants must keep the exact same values, or the lookups inside getErrorString will start returning different text. The comparisons stay as == and != on ints, so the negated check in the save path keeps its meaning. I also have to change every occurrence in each file that the sweep covers, or I end up with a mix of literals and names. Log and exception messages come from getErrorString, so their text does not change. One comment in the other CIFSMgmt still mentions 30400 by number. That is harmless, but it is worth noting.

I am not aware of existing tests for this area. If I add any, a small test should assert that ERR_UNSUPPORTED_OS_TYPE equals 30020 and ERR_CIFS_NOT_LOADED equals 30400, with similar checks for the other new names. That pins down the invariant the whole refactor rests on. A behavioural test is worth having too: throw a CIFSException carrying the not-loaded code through the save path, confirm that no Exception escapes and that cleanup ran, and confirm that the unsupported-OS code clears the selected server.